The price-span builder in SmallTextUtil reads awkwardly. It has an unclear local name, rebuilds the full price-and-unit string a second time just to find the decimal point, and appends an empty string that does nothing. Tidy it for readability without changing which part of the text gets shrunk.

buildPriceSpan returns null for a null or empty price. Otherwise it joins the price with the unit, treating a null unit as empty, into fullText. If the price contains a dot, it scales from the first dot onward. If not, it scales only the last digit, starting at priceL.length - 1. Three things make it hard to read. The local is named priceL, which is unclear. The dot branch rebuilds priceL + (unit ?: "") even though that exact string is already in fullText. The last-digit text has a pointless + "" after toString().

I'm renaming the local to priceText and using fullText.indexOf(".") directly. The existing comment already explains why this matches: the price comes first, so the first dot in fullText sits in the price even when the unit also contains one. I'm also dropping the empty concatenation. I'm keeping the null and empty early return and the no-dot branch as they are.

A test should confirm that "15.50" with a unit still scales from the dot, that "15" scales from index 1, and that a unit containing its own dot doesn't move the span start.